The banner ad behaviour has no test coverage. The banner should come from AdMob by default and from AppLovin when the remote AppLovin flag is on. When the user's settings say ads may no longer be shown (the im flag), the banner should be taken down and its container hidden the next time the screen resumes. Nothing checks any of this today, so a regression in network selection or in hiding the banner would go unnoticed. The remote flag is static, so one test's setting must not leak into the next.

As I understand it, the banner code reads the static `SettingsStore.appLovinEnabled` to pick a network. It puts either a Google `AdView` or an AppLovin `MaxAdView` into whatever container it is given. It probably re-checks the settings on resume to decide whether ads are still allowed. I still need to confirm that `MainActivity.loadBanner` clears the container before adding a new view. I also need to confirm that `onResume` does the removal and sets the container to `GONE`. The test will depend on both.

I will drive the activity with an `ActivityController` rather than `Robolectric.setupActivity`, so I can run `pause().resume()` and reach the real lifecycle path instead of calling a hide method directly. I pass a fresh `FrameLayout` as the container instead of one from the layout. That keeps the assertions about child count and visibility free of anything else the layout adds. The test loads once with the flag off and expects an `AdView` at child 0. It then turns the flag on, loads again and expects a `MaxAdView` at child 0, which also shows the old view was replaced rather than stacked. Finally it sets `settings.setImFlag(true)`, cycles the lifecycle, and asserts zero children and `View.GONE`.

Because `appLovinEnabled` is a static field, leaving it true would change which network every later test sees. So `tearDown` resets it to false next to the existing consent and interstitial resets. The new test also needs `View`, `FrameLayout`, `AdView`, `MaxAdView` and `ActivityController` imported.